The GroundOverlay wrapper needs to keep its delegate under a more general declared type than the ground-overlay-specific delegate interface. Today every public method copies that field straight into a typed local, so widening the field's type breaks the class. The wrapper must keep behaving exactly as it does now. Calls must still reach the delegate. A missing delegate must still give the same defaults: 0.0f for the numeric getters, null for bounds and position, an empty string for the id, false for visibility, and a silent no-op for setters and remove.

Each accessor and mutator in GroundOverlay follows one pattern. It reads this.delegate once into a local, returns a fixed default if that local is null, and otherwise forwards the call. The comment at the top explains that the single read keeps the null check and the call on the same reference. Ground-overlay-specific operations use a GroundOverlayDelegate local: bearing, bounds, height, width, position, transparency, image, dimensions and setPositionFromBounds. The generic operations use an OverlayDelegate local: getId, getZIndex, isVisible, remove, setVisible and setZIndex. OverlayDelegate is probably a supertype of GroundOverlayDelegate, which is why those assignments compile today without a cast.

The need comes from the field's declared type. Those implicit assignments only work while the field is typed as GroundOverlayDelegate. Once it is declared more generally, neither local type can take the value without a cast. Every read site then needs an explicit cast to the interface that method actually calls.

I could write a single private helper that returns the field already cast. That would centralise the cast, but the methods split between two interface types, so I would need either two helpers or callers leaning on the subtype. The more important point is that the comment ties correctness to reading the field once into a local within each method. An explicit cast on that same single read keeps the pattern visibly intact and does not change the shape of any method. I keep each method's existing local type. The generic methods cast to OverlayDelegate and the specific ones to GroundOverlayDelegate, so each method depends only on the interface it uses.

On edge cases, casting null to an interface type yields null, so the null check that follows still works, and the defaults come back as before. The new failure mode is a stored object that does not implement the expected interface. In that case the cast throws ClassCastException at the read. Whether the surrounding try block's catch clause intercepts that depends on what it catches, and I still need to look at that. Separately, whatever code assigns the delegate has to keep storing an object that implements GroundOverlayDelegate, otherwise the specific methods fail even where the generic ones succeed.

Some methods in the class fall between these and I have not checked them, for example whatever sits between getPosition and getTransparency, and between getZIndex and isVisible. Those probably do not touch the delegate, but I need to confirm that. I also need to check that no other member reads this.delegate into a typed variable without a cast. Any such read would stop compiling once the field's type is widened.

A test should pin down the null path for every method: each getter returns its exact default and each setter, plus remove, returns without throwing. It should also pin down the forwarding path with a stub implementing GroundOverlayDelegate. That stub should confirm both the ground-overlay-specific calls and the OverlayDelegate-level calls (getId, getZIndex, isVisible, setVisible, setZIndex, remove) reach it with the arguments passed in. A third case is worth having: a delegate that implements only OverlayDelegate. It would show that the generic methods still work, and it would record how the specific methods behave when the cast fails.